After a custom 人元司令 (renyuan) configuration is saved and the screen is opened again, the saved values may not show up as they were entered. Users expect the saved allocation to reappear both in the summary and in the per-branch detail editor, so it can be edited rather than re-entered.

The existing test in RenYuanSiLingTest already saves a custom configuration through ZdyRenYuanSiLing. It checks that AppSettings.renyuan becomes "zdyy" and that AlmanacTable.lookupWord returns 戊 for day 7 of 立春 and 甲 for day 8. That covers lookup but not the round trip back into the UI. Nothing yet confirms that reopening the activity rebuilds its views from the stored data. A load path that skips the stored state, or formats it differently, would still pass.

I plan to extend that test rather than write a new one, because it already leaves the stored state I need. I rebuild ZdyRenYuanSiLing from the same intent (opened.intent) and assert that chouDetail reads "戊7日，甲23日". Then I click the 丑 set text view, take the started-for-result intent, and build ZdyRenYuanDetail from it. The detail screen should prefill its first stem as 戊 and its second day input as 23. The test touches chouDetail, stemViews and dayInputs directly, so those fields probably need to be reachable from the test; that still needs a look.